The tag-setup code in this JSP page class casts every attribute value twice, first to `java.lang.String` and then again to `String`. This happens in the `setTextBinding`, `setChildNameBinding`, `setName`, `sethAlign`, `setWidth`, `setSource`, `setOnClick`, `setRendered`, `setRenderedBinding` and similar calls. The same noise appears across other pages: `out` is cast to a type it already has, and literals and arguments get needless casts. This clutters the code and trips redundant-cast warnings. I want these redundant casts gone everywhere, with the code compiling and rendering exactly as it does now.

Each tag handler in this class builds its attribute values the same way. It calls `JspRuntimeUtils.convertType` on a literal such as "copyright@servletRequest", "left", "10" or "/em/images/expand_doc.gif", casts the result to `java.lang.String`, and then casts it once more to `String`. The pattern repeats across the formatted-text, switcher, case, row-layout, styled-text, spacer and image tags. The image tag alone has it on about ten setters. The second cast does nothing, because the value is already a `java.lang.String` by that point.

I want to be sure the two casts really name the same type before I touch them. If `String` in this file resolved to some other class, removing it would change which type the setters receive. That cannot be the case here. `java.lang.String` is final, so a cast from it to any unrelated class or interface would not compile. Since the file compiles today, `String` has to mean `java.lang.String`. Dropping the outer cast therefore changes nothing at compile time or at run time, including which setter overload is picked.

The question is which of the two casts to keep. The fully qualified `(java.lang.String)` is the one that does real work. `convertType` probably returns a general type such as `Object`, so some cast is still needed to call string setters like `sethAlign` or `setDestination`. Keeping the qualified form also protects against a local `String` name ever shadowing the standard one. I could drop both casts, but that would only work if `convertType` already returned `String`, and I would have to check that first. Stripping just the duplicate is the minimal change that is clearly correct.

The same kind of clean-up belongs in the other page classes. Several of them wrap `out` in `((JspWriter) out)` before printing the URL-encoded event parameter. That cast is probably redundant because `out` is likely already declared as a `JspWriter`, which I still need to confirm for each file before removing it. One file passes `(Object) request.getAttribute("applied")` to `String.valueOf`. `getAttribute` already returns `Object`, so the `valueOf(Object)` overload is still chosen, and a missing attribute still prints as "null", which the nearby comment relies on. Another file wraps `String.valueOf(imgUrl)` and `String.valueOf(sgaSize)` in a `java.lang.String` cast, and another casts the 8192 buffer size to `int` even though it is already an int literal. In every one of these, the overload selected and the text written should stay the same.

Some edge cases need a look. I need to confirm that no file relies on a cast to choose between overloads. `String.valueOf` matters most here, because dropping an `(Object)` cast on a value whose static type is `char[]` would change the behavior. Here the static type is already `Object`, so that cannot happen. I should also keep the surrounding comments accurate, such as the ones about absent event parameters becoming an empty string before `URLUtil.encode`. Nothing in that logic changes, so the comments stay true.

For verification, the sources should compile with redundant-cast warnings turned on and produce no cast warnings for these spots. A rendering check should confirm the output is byte-for-byte unchanged. The image tag should get the same source, short description, alignment, size, onClick and rendered bindings as before. The pages that print the event parameter should still emit an empty string inside the quoted script when the parameter is missing.